The payment form activity in Main has some needlessly roundabout code. Each of the five input fields is given a text watcher through the qualified name of the activity's own nested class, where the short name would do. The SOAP type mapping creates a throwaway transaction object only to ask it for its class. The same kind of clutter is being cleaned up across the app. The form's validation and the web service request must behave exactly as before.

In Main's setup, each of inputOwnerName, inputSenderName, inputEmail, inputCash and inputMobile gets a listener built as new Main.MyTextWatcher(field). Because MyTextWatcher is nested in Main, the prefix adds nothing, and dropping it keeps the same constructor and the same field argument. In the SOAP call, envelope.addMapping receives new Lormevel_TransactionDB_Create().getClass(). That builds an object just to read its runtime class. The class literal Lormevel_TransactionDB_Create.class gives the same Class value without constructing anything. It also no longer depends on a no-arg constructor existing or having no side effects. The namespace WSDL_TARGET_NAMESPACE and the type name "Lormevel_TransactionDB_Create" stay as they are, so the envelope writes the "tans" property under the same mapping.

I'm keeping this to equivalence-preserving edits rather than reworking the validation or the SOAP plumbing. Other activities are getting the same treatment: folding redundant temporaries, removing unused Random instances and imports, and reusing the existing spnGender field in Profile. There is no behavioural edge case here, since the mapped class and watcher instances are identical. A check should confirm that typing in each field still triggers its validation, and that the submitted request still serializes the transaction under the same type mapping.